The share-target and feed init effects still start their background loaders through the old `CoroutineUtils.launch` helper. Other coroutine launching has moved to a shared helper in the app's coroutine utilities package. These effects should use that shared helper too, so launch behavior stays consistent across screens and the old helper can eventually be retired.

Right now `ShareTargetInitEffect` imports `coroutineutils.CoroutineUtils` and calls its `launch` on the view model's `ViewModelKt.getViewModelScope`. It passes a null context, a zero start argument, a lambda that runs `ShareTargetLoaderKt.loadShareTargets`, and a trailing mask of 3. `FeedInitEffect2` does the same thing twice, for `FeedRefresh` and `runFeedLoad`, then calls `refreshFavorites` right away. The goal is to move these call sites onto `app.coroutine.utils.PublishStatusKt.launch`. The name "PublishStatus" is unclear for a general launcher, but the call shape is the same, so I only swap the import and the receiver class and leave every argument alone.

I keep the change to a plain swap, with no rewrite to a different launching style. That way the scope, the start mode and the fire-and-forget behavior stay the same. The loader still runs in the view model's scope, not in the effect's own coroutine. Feed's two jobs still have no ordering between them. Other users of `CoroutineUtils` probably need the same treatment, and those still need a look. A test should check that each loader is started in the view model scope and that the effect returns without waiting for it.